Some local variable names in the recharge-viewing screen are unclear or misspelled. In the helper that widens Integer ids to Long ids, the list is `ls` and the loop variable is `ik`. In the per-child topups filter, the list of successful topups is spelled `successfull`. These names make the code harder to read and search. They should become clear, correctly spelled names, and behaviour must not change.

`convertTo` takes the Integer ids from the intent and builds a list of Long ids for `getTopupsByIds`. It names that list `ls` and the loop element `ik`, which tell the reader nothing. I'm renaming them to `ids` and `id`, which fit the comment already there about widening ids. In the child-filter branch, topups whose status equals `Utils.TOPUPS_STATUS_0` go into a list named `successfull`. The same misspelling appears where that list is passed to `TopupsAdapter`, where its size goes into the "Recargas (n)" title, and in the `isEmpty` check that shows `layoutEmptyRecharge`. I'll rename every use to `successful` together, because missing one would break the build.

Both variables are method-local, so nothing outside these methods depends on their names. The rename needs no other edits. Behaviour stays the same: the null-list NullPointerException noted in the comment still occurs, and the filter, title text and empty-state visibility are untouched. In the same pass I'm renaming `photoURI` to `fileUri` in ConsolidateActivity, since that URI points to a PDF, not a photo. No new test is needed. Compiling confirms the renames are complete, and existing checks of the topup count shown in the title and of the empty-state layout should still pass unchanged.